When the presence plugin hands back a summary map, the callback is typed as a custom ResultCallback instead of Flutter's own method-channel result. The summary should reach Dart through the standard channel result, so the plugin works with Flutter's method-call plumbing without a separate wrapper type.

In the default branch of ActionFunction's invoke, the code casts this.first to PresencePlugin and this.second to a ResultCallback. It then checks that the incoming map is non-null under the name "summary" and posts a MapResultTask onto presencePlugin.handler, so the reply is delivered off the caller's thread. The problem is the ResultCallback type. What actually gets stored in the second slot should be the MethodChannel.Result that Flutter supplies for the method call. I cast to that directly and import io.flutter.plugin.common.MethodChannel. I keep the handler post, because a channel result is probably expected to be answered on the main thread.

The cast alone is not enough. MapResultTask's constructor probably still takes a ResultCallback, so it needs to accept MethodChannel.Result and call success with the map. Wherever ActionFunction is built, the code has to pass the channel result, and any remaining uses of ResultCallback need a look. A test should check that the summary map reaches result.success on the handler thread.